The request-submission, price-loading and price-cancellation flows call LiveData's main-thread setter from inside RxJava callbacks on a background thread. That can throw and crash the app instead of reporting success or failure. Status and error messages should reach observers without crashing.

Right now submitRequest's doOnNext and doOnError assign repository.status.value and repository.messages.value directly. Because the chain uses subscribeOn(Schedulers.io()), these side-effect callbacks probably run on the IO thread, not on the main thread. LiveData.setValue asserts the main thread and throws when called from another thread. The same pattern appears in RequestDrarolinViewModel.loadPrice and CancelPriceReasonListener, so all three need the same fix. The initial RUNNING assignment happens on the calling thread before the call starts, so it can stay as a direct set.

I could move the writes after an observeOn of the main-thread scheduler. However, the doOnNext and doOnError calls sit before subscribeOn, and reordering the chain is more invasive. postValue is the minimal fix and works from any thread.

One edge case is that postValue coalesces values. If several posts happen before the main thread runs, observers see only the last one. With a single terminal status per call that is acceptable. FAILURE and the error message are still two separate posts, though, so observers receive them in two separate dispatches, status first.

A test should run the chain on a background scheduler and check that the status reaches SUCCESS or FAILURE without an exception.